The video size chooser should list the entries in each size group with the highest frame rate first. Today the comparator it relies on orders resolutions by picture area. Inside a group the sizes are the same, so the rate order is effectively arbitrary and users don't see the best option first.

Case 0 of ComparatorDispatch.compare currently orders two Resolution objects by width times height, ascending. The size chooser sorts the resolutions of a single size group with this comparator, probably reversed. Within one group the areas match, so the comparator returns zero for every pair. Whatever frame-rate order the group already had simply carries through. What the chooser actually needs is an order by getMaxFps, so that after reversal the highest rate comes first.

I'm changing case 0 to return the difference of the two getMaxFps values, which gives ascending order by frame rate. Plain subtraction is fine here because frame rates are small positive numbers and cannot overflow. Integer.compare would also work. Other callers of kind 0 may still depend on ordering by area, and I still need to check that. The comment should explain the new purpose and the reversal. A test should sort one size group with the reversed comparator and confirm it comes out highest fps first, with equal rates comparing as zero.